The icon inside the topic cover badge is drawn in the wrong place whenever the badge's rectangle does not begin at the canvas origin. It should sit centered within the badge rectangle itself, so that the badge looks correct wherever it is positioned.

In TopicCoverBadgeDrawable's draw path, the inner drawable gets its bounds from its intrinsic width and height. Left, top, right and bottom are computed only from the differences rectRight − rectLeft and rectBottom − rectTop, combined with the icon size and halved. That centers the icon within a box of the right size, but the box is anchored at (0, 0) rather than at (rectLeft, rectTop). The result is correct only when rectLeft and rectTop are zero. In every other case the icon is shifted up and left by exactly the rectangle's origin, and it can end up outside the badge entirely.

The fix is to add rectLeft to the horizontal bounds and rectTop to the vertical bounds. The centering math, the integer division and setBounds/draw all stay as they are. An icon larger than the rectangle still centers, with negative offsets that simply overflow the rectangle equally on both sides. A test should use a non-zero rectLeft and rectTop and check that the drawable's bounds are centered on the rectangle's midpoint. It should also confirm that the zero-origin case is unchanged.